When a deferred task is scheduled while its wallpaper thread controller is ready, and the controller later stops being ready, the next schedule of that same task misbehaves. Later schedules should keep working normally, and each task should run the expected number of times.

In DeferredTask, the lambda first returns if the task is not running. It then clears `running` and only afterwards checks `controller.isReady()`, returning early when the controller is ready. So on the ready path the flag is dropped even though this branch does none of the deferrer handling that follows. The task's state then no longer matches what is really pending, and a later `scheduleOnThread()` made after readiness drops is handled wrongly. I move the clearing below the ready check, so the flag is cleared only on the path that goes on to the deferrer. The null-deferrer crash logging stays on that path.

Once the controller is ready, other threads can call `runLater` and `removeCallbacks`. So `BaseThreadController` probably needs those methods synchronized, with the tick loop taking each due entry under the same lock and running it outside the lock. `MainThreadController`'s pending map should be concurrent, and `WallpaperThreadController.post` should read the surface once. The test uses a `WallpaperThreadController` built with `Runnable::run`. It schedules once while ready, then once after `setReady(false)`, and checks that exactly one run is recorded.